The dine-in order history list shows wrong information when a row is reused. An order with no cart lines breaks off binding partway, so its row keeps the previous order's status, payment state and date, and tapping it may not open the right order. A menu line with no modified date needs checking for the same problem. Separately, a "pushNotification" broadcast with update=true reloads the list once per resume the screen has had, and it keeps reloading while the screen is in the background. Each row should show its own order, and a push should reload exactly once, and only while the screen is showing.

In the adapter's onBindViewHolder, the whole row setup sits inside one try block. The reference date is taken from the first cart line with item.carts.get(0).created. The comment there says it plainly: with no cart lines the exception goes to the outer catch and the rest of the row is not bound. RecyclerView reuses holders, so a row that fails this way keeps whatever the last order bound into it: status text and colour, Paid/UnPaid, order date, and perhaps the click that opens the order. The screen then looks plausible but is wrong, which is worse than an empty row.

The fix is to stop treating "no cart lines" as an error. I'll make dateTosave null when item.carts is empty and let the loop over lines do nothing, so binding goes on to status, payment, date and the click handler. The date field then needs to end up empty for such an order instead of keeping the old value. The menu-modified comparison reads each line's dinein_restaurant_menu.modified. I still need to check how a null modified flows through there, and make sure it only affects the reorder decision and never aborts the row. Adding per-field try blocks would also work, but it scatters handling of an ordinary case that should just be valid data. I'll also narrow the comment so it no longer lists an empty cart list among the failures.

The second problem is in the broadcast receiver. It is registered in onResume for "pushNotification", and the activity has no onPause that unregisters it. Every pause/resume cycle adds another registration of the same receiver. One push then starts several getOrderList calls, and the screen keeps reloading while it is not visible. Moving registration to onCreate and unregistering in onDestroy would stop the duplicates but still reload in the background. Pairing an onPause that unregisters with the existing onResume fixes both, and the class comment should say so. A related point: onFailure logs e.getMessage() straight to Log.e, and that message can be null. I'll prefix it with "" here, and probably in the other screens that log the same way.

For the adapter test, I'll build one ViewHolder and bind it to four orders in turn, fed through a replying client. The first has a paid status and a line with a modified date, and its date should read "01-12-2026 at 19:00". The second is Accepted with an empty payment status. The third has a null modified date and should still show Waiting and Paid. The fourth is Delivered with no lines. Reusing the holder is the point: any field that fails to refresh shows the previous order's value. On the last order I'll check the status colour against #F26722, an empty date, and that clicking rlmainView starts an activity with orderid DI4.

For the push test, I'll build the activity with an ActivityController and cycle pause/resume once before sending, because that cycle is what caused the double registration. Counting requests with an OkHttpClient interceptor gives an exact number. sendBroadcastSync delivers synchronously. I'll wait until the dispatcher has no running calls, then expect exactly one load. After screen.pause(), another push must leave the count at one.

Both tests need a logged-in session saved first, since getOrderList depends on it. The new imports are Robolectric, RuntimeEnvironment, ActivityController, Color, AtomicInteger and OkHttpClient.